The marker colour beside each row in the device list is wrong whenever rows are bound out of order. When the list scrolls back up, or a single row refreshes, the colour it gets depends on which rows were bound just before, so the same device can change colour. Each row's colour should depend on its position alone and cycle through the four colours in order.

Right now `onBindViewHolder` keeps a running `choiceColor` counter on the adapter. It resets to 0 when position 0 is bound or when the counter reaches 4, and it is post-incremented each time a colour is picked from `colorList`. That only gives 0, 1, 2, 3, 0, 1 if rows are bound strictly from position 0 upward. RecyclerView binds rows in whatever order scrolling and updates need, so the colour follows bind history. Scrolling up, rebinding one changed item, or recycling can all give a row a different colour. Resetting only at position 0 does not help, because position 0 is often not rebound.

The fix is to derive the index straight from `position % colorList.length`. That keeps the same 0, 1, 2, 3, 0, 1 pattern for positions 0 to 5 and does not depend on bind order. It also stops hardcoding 4 as the wrap point. I keep the `choiceColor` field and just assign it, dropping the increment. The class comment and inline comments should then say the colour follows position, not bind order. A test should bind positions in a scrambled order, including a rebind of a middle row, and check that position n always gets `colorList[n % 4]`.